Files downloaded from the WebView do not end up where the app later looks for them. The "already downloaded" check and the actual download target refer to different places. Downloads should land in the app's external files directory, so that repeat downloads of an existing file are skipped correctly.

In WebViewDownloadListener, the existence check builds a File from context.getFilesDir() plus fileName. That is internal storage. The DownloadManager request, however, calls setDestinationInExternalFilesDir and passes the absolute path of getFilesDir() as its type argument. That argument is meant to be a subdirectory type under the external files dir, not an absolute path. So the file is probably written to a nested path under external storage that mirrors the internal path. The check never finds it, and every click re-enqueues the download.

I'll make both the check and the destination use the external files root. The check uses new File(context.getExternalFilesDir(null), fileName), and setDestinationInExternalFilesDir gets null as its type. Then check and destination agree. One edge case: getExternalFilesDir(null) can return null when external storage is unavailable. In that case the File constructor treats the parent as absent and resolves fileName against the working directory. That is worth a look. Other code that opens the downloaded file, such as a completion receiver or anything using downloadHelper.downloadId, probably also needs checking to make sure it reads from the same directory. A test should confirm that a second request for an already-downloaded file name does not call enqueue.